The exchange API screen still fetches API keys through the old client call, while the other screens that load keys are moving to the gRPC repository. It also shows no loading indicator during the fetch. It should load keys the same way as those screens and show progress while the request runs.

At present, loadApiKey calls clearState, then runs request({ client().getApiKey() }) on the IO dispatcher. If the response is non-null, it stores the list on the main thread. Afterwards it always calls notifyApiKeyUpdated on Main, even when the response was null. The register and exchange-API activity view models are switching to grpcRequest with grpcRepository.getApiKey2(). Keeping this fragment on the old client means two code paths for the same data. I could write a separate adapter around the old client, but matching those view models is simpler and keeps the handling consistent.

I'll call showLoading in place of clearState and hideLoading in place of notifyApiKeyUpdated. That means whoever observed the update notice needs a look, so it can rely on the stored list instead. Because hideLoading sits in the unconditional block, the spinner still clears on a null response. That block may run before the list is stored, so a test should check that loading ends on both paths and that the list is stored when data comes back.